The workout type dialog and its pages talk to the fragment library through short, opaque names such as `a_2`, `n`, `c_2`, `a()` and `d()`, and depend on casting a transaction to an internal record class. Nobody can tell what these calls do without digging, and they tie the code to library internals. The dialog should use the readable AndroidX fragment and appcompat APIs, with the same behaviour: first page shown on open, back steps out of a child page before closing, and themed inflation.

Today `WorkoutTypeDialogFragment` gets a transaction from the child fragment manager through `a()`, casts it to `a_2`, adds `GoalModeFragment` into `IdRes.lognjnf` with another `a(...)` overload, and commits with a bare `a()`. Back press calls `d()` on the child fragment manager and only falls through to `super.onBackPressed()` when that returns false. Inflation clones the inflater into a `c_2` wrapper around the context and theme. Going by the comment, `d()` acts as a pop of the back stack, and `c_2` acts as a theme wrapper. The code works, but nobody can read it.

I map each call to its public name: `beginTransaction()`, `add(id, fragment, tag)`, `commit()`, `popBackStackImmediate()`, and `androidx.appcompat.view.ContextThemeWrapper`. The cast to `a_2` goes away, because `FragmentTransaction` already exposes `add` and `commit`. I keep a `record` local pointing at the same transaction so the structure stays close to what is there. Using `popBackStackImmediate` and not the asynchronous `popBackStack` matters, because the boolean decides whether the dialog closes. The one-argument `a((String) null)` overload in the sibling pages becomes `addToBackStack(null)`.

The same rename must land in `GoalModeFragment`, `TypeListFragment`, `WorkoutFragment` (`findFragmentById`, `isStateSaved`, `setTransition(TRANSIT_NONE)`) and `WorkoutTheme`. Otherwise the types will not line up across the child fragment manager. A test should open the dialog and check that `GoalModeFragment` sits in `lognjnf`. It should push `TypeListFragment` and then a distance page, and press back. Each press should pop exactly one page, and the dialog should close only once the stack is empty.